The feedback ("我要吐槽") screen can't be opened through the app's path-based router the way other screens are meant to be. It should be reachable at "/mine/FeedbackActivity". Its presenter null check should also use a clearly named, standard helper instead of the opaque `j_2.b` call.

Right now FeedbackActivity is a plain BaseActivity subclass with no route registration, so navigation by path can't resolve it. Its createPresenter lazily builds a ShellPresenter and passes it to `j_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". `j_2` is an unclear name in the `e.i.a.d.b.o` package, and it's hard to tell what it does. I'll annotate the class with ARouter's @Route using the path "/mine/FeedbackActivity". That matches the module-prefixed scheme the sibling mine screens get, such as VipActivity, WalletActivity and DraftActivity.

The message text reads like Dagger's generated null check, so I'll swap in dagger.internal.Preconditions.checkNotNull with the same message. The lazy-init behaviour of the presenter stays the same. The module probably needs the ARouter annotation processor and a Dagger dependency configured, and I still need to check that. A test should confirm that the route path resolves to FeedbackActivity and that createPresenter returns the same ShellPresenter on repeated calls.